When a toolbar is declared without explicit left, title, right or icon style attributes, its text and icon views don't pick up the normal theme styling, because the fallback is not a real style. Text views in that case should look like ordinary themed text views. Separately, text set with setOptionText in text mode 3 shows on screen but isn't remembered by the toolbar's stored right-side text, so the two drift apart.

Right now, when the XML omits the style attributes, leftStyle, titleStyle and rightStyle fall back to android.R.attr.textViewStyle, and iconStyle falls back to android.R.attr.imageWellStyle. Those are attribute IDs, not style resources. createTextView then passes that value as the fourth constructor argument, defStyleRes, with defStyleAttr set to 0. So the framework treats an attribute ID as a style resource, and the view never gets the theme's default text view style. I'll make 0 the fallback for all four styles. In createTextView, when the layout is 0, I'll pass textViewStyle as defStyleAttr so the theme default applies. An explicit style still goes through defStyleRes. iconStyle also defaults to 0 now, so I still need to check where it is consumed and make sure 0 is handled sensibly there.

setOptionText updates rightView but never assigns rightText. Anything that later reads that field, probably to rebuild or report the right-side text, sees a stale value. I'll store it inside the same rightMode == 3 guard. Tests should cover three things. First, an unstyled toolbar's text views take the theme's textViewStyle. Second, explicit styles still win. Third, rightText matches what setOptionText sets in mode 3 and stays unchanged in other modes.